Opening the scheduler detail screen for a daily schedule that has no stored time can crash the app. This happens when the schedule's date string is missing or in an unexpected format. The screen should still open in that case instead of taking the app down, and the time field can simply be left unfilled.

When `scheduleData?.scheduleTime` is null, the fragment falls back to parsing `scheduleData?.scheduleDate!!` with `Utils.scheduleGMTFormat`. It then formats the result with `Utils.timeFormat` into `tvTimeIncSchedulerDetail`. Three things can fail there. The `!!` throws if `scheduleDate` is null. `parse` throws a ParseException if the string doesn't match the pattern. If `parse` returns null, `format` probably fails too. Nothing catches any of these, so bad or absent data from the backend kills the whole detail screen.

I'll wrap that parse-and-format block in a try/catch on Exception and print the stack trace. On failure the label just keeps whatever text it already had. I could check for null first and catch only ParseException, but a broad catch covers the `!!`, parse and format failures in one place. This code only fills a display label, so nothing downstream depends on it. The branch that uses `scheduleTime` stays as it is. A test should load a daily schedule with a null `scheduleTime` and either a null or a malformed `scheduleDate`, and check that the fragment renders without throwing.